The countdown clock class is hard to follow because its field names do not say what they hold. The remaining level time sits in fields called `primerMinutes` and `primerSeconds`, and the elapsed milliseconds since the timer snapshot sit in `timer_end`, which reads like an end timestamp. Anyone touching the countdown, the pause handling or the time bonus has to reverse-engineer what each field means. Please rename these so the names match their contents and update the comments to match. Countdown behaviour must not change at all.

The clock keeps two pieces of state that matter. The first is the remaining time, split into a minutes and a seconds field. `getRemainingTime` combines them as minutes times sixty plus seconds, `setTime` writes them, `setTimeBonus` adds to them, and `update` decrements them once per wall-clock second. The second is a millisecond value equal to `System.currentTimeMillis()` minus `timer_start`. It is wrapped to zero once it passes 60000, and the session seconds value is derived from it. The remaining-time pair is called `primerMinutes`/`primerSeconds`. It is unclear what "primer" is meant to convey. The millisecond value is called `timer_end`, although it never holds an end time. It holds elapsed time since `timer_start`.

That mismatch makes the pause logic especially hard to read. When `hasBeenPaused` is set, the code computes the time since `timer_start` and then shifts `timer_start` forward by that amount minus the stored value. This only makes sense once you know the stored value is the elapsed time at the last snapshot, so that subtracting it leaves exactly the paused gap. With the name `timer_end`, a reader tends to assume the arithmetic is wrong. The existing comment even walks through an example with 12000 and 5000 ms to explain it. Calling the field `timer_elapsed` makes the arithmetic read directly, and the example comment then agrees with the name.

For the remaining time I am going with `remainingMinutes` and `remainingSeconds`. Those names match `getRemainingTime`, which already exists and reports the same quantity. I considered collapsing the pair into a single total-seconds field, since `getRemainingTime` and the label code both recombine them anyway. But that would change how the decrement, the carry in `setTimeBonus` and the countdown switch on the seconds value behave. That is a behavioural change, not a clarity fix, so it does not belong in a rename.

Edge cases to watch are places where a rename could accidentally alter logic. `setTimeBonus` carries a single minute only when the seconds exceed 60. The decrement branch falls through from seconds to minutes and then to time-up. The final-seconds path zooms and switches on the seconds field. The constructor calls `init()` before assigning the remaining values, so the label keeps its initial "90" text until `setTime` or `update` rewrites it. Every one of these must end up with identical conditions and constants. Only the identifiers change. The comments in the class doc, the constructor doc and the pause and wrap explanations need the new names too, or they will point at fields that no longer exist.

The fields are private, so outside this class nothing should reference them directly. Still, other files in the project could include something that touches them or mentions them in text. I need to search the project for `primerMinutes`, `primerSeconds` and `timer_end`, including reflection, serialization keys or string references, before calling the rename complete. The public surface, `getRemainingTime`, `setTime` and `setTimeBonus`, keeps its signatures.

A test should pin down that behaviour is unchanged. `setTime(1, 30)` should give a remaining time of 90. `setTime(0, 55)` followed by `setTimeBonus(10)` should give 65 and split as one minute and five seconds. Ticking `update` across a second boundary should decrement by exactly one. Seconds at zero with minutes left should roll to 59. A simulated pause should resume elapsed time where it stopped instead of jumping. Those checks guard the renamed fields against a slip during the edit.